The model that holds the MobileInit response uses book-catalog field names such as title, subtitle, year, pageCount, coverUrl, tags, rating, stock and location. None of them describe what the fields actually hold: the c2s and s2c keys, their types, app version data, download URLs, update level, release time, session ID, service phone, user agreement and company profile. Every reader has to remember that getTags means the update version and getLocation means the service phone number. I want each field, getter and setter named after the value it carries, and every caller updated to match, so that mix-ups become hard to make.

Today CatalogItem is a plain Serializable holder of String fields that all default to "". The parser fills it from a MobileInit document and pairs each tag with a setter whose name has nothing to do with the tag: c2sKey goes to setTitle, AppVer to setIsbn, UpdateLevelID to setPageCount, ServicePhone to setLocation, CompanyProfile to setCreatedBy, and so on. Callers then read the values back through the same misleading names. WelcomeInitCallback takes the update level from getPageCount and the phone from getLocation. WelcomeActivity builds the upgrade dialog from getTags, getCoverUrl, getYear and getRating. UiHelper and the AppConfig setup read the keys and session ID through getTitle, getSubtitle and getStock.

Nothing is broken at runtime, but the only thing tying a tag to its meaning is that one pairing in the parser, and the parser's own Javadoc warns about exactly this. A reader of WelcomeActivity cannot tell that getYear is the change description without tracing the parser. I will rename the seventeen fields after their tags: c2sKey, s2cKey, c2sType, s2cType, appVer, verChangeInfo, downloadUrl, updateLevelId, releaseTime, appVerInfo, updateAppVer, updateDownloadUrl, updateAppVerInfo, sessionId, servicePhone, userAgreement and companyProfile. Each getter and setter will follow its field.

The code suggests two other options. One is to rename the class as well. The other is to keep the old names and add comments explaining the mapping. Comments would leave the mismatch in place, which is the real problem. Renaming CatalogItem would widen the change to every import and every declaration, including the data store in MyApplication. So I keep the class name and change only its members. I also keep the current set of accessors. Today there are setters for every field but getters only for the nine that are read, and each renamed getter stands in for exactly one old one, so no new surface appears. The class Javadoc, which says which fields are numeric text, and the two inline field comments have to follow the new meanings. The Chinese end-of-line notes get the same treatment.

Serialization is the edge case. There is no serialVersionUID, and the comment on createdBy already says that adding or removing fields breaks reading copies serialized before the change. Renaming every field does exactly that. The preferences appear to store the raw response under KEY_INIT_CONTENT and re-parse it in restoreInitContent, so that path is probably unaffected. I still need to check whether a serialized CatalogItem is written anywhere, such as an Intent extra that outlives a process or a file cache, before I call this harmless.

Every call site has to move in the same change, or the build fails. That means the parser's tag branches and its Javadoc sentence about setter names, WelcomeInitCallback, the upgrade-dialog message and download URL in WelcomeActivity, the key lookups and restore logic in UiHelper, and the phone fallback in MoreActivity. I will also search the whole project for any other use of the old accessor names, since a missed one would be a compile error rather than a silent bug.

A test should feed parseMobileInitInfo a MobileInit document in which every tag carries a distinct value. It should then assert that each getter returns the value of the tag it is named after, with particular care for the session ID branch, the two keys, updateLevelId and servicePhone, which callers depend on. It should also check that a tag left out of the document leaves its getter returning "", and that null or empty input still returns null.